The bundled functions database is copied into a folder hardcoded to /data/data/com.mivabex.mudsheet/databases/. On devices or user profiles where the app's real database folder differs, the copy lands in the wrong place. The helper then opens an empty database instead of the shipped data. The copy has to go wherever the helper actually opens DB_NAME.

Today CopyDB builds the destination as DB_PATH + DB_NAME. DB_PATH is a fixed string pointing at /data/data/com.mivabex.mudsheet/databases/, while the constructor opens DB_NAME through SQLiteOpenHelper. The comment on DB_PATH already says both must refer to the same file. SQLiteOpenHelper resolves the name through the context's database folder, and on some setups that is not the hardcoded path. A secondary user, for example, probably gets a different data directory. In that case the existence check and the copy target one file while the helper opens another.

The fix is for CopyDB to set DB_PATH from context.getDatabasePath(DB_NAME).getParent() plus "/" before it checks for the file. That way the check, the copy and the helper all agree. I'm assigning to the existing static so any other reader of DB_PATH sees the corrected value. Whether anything reads it before CopyDB runs still needs a look.

The copy must still run before the first open, or the empty file that opening creates will make the check skip the copy. A splash activity calling CopyDB first handles that ordering. A test should check that the copied file exists at the path getDatabasePath reports.